In the query result list adapter, the row-binding code reuses one local string for every piece of text it puts on a row: artist names, album names, song titles and the albums/songs count label. That variable is named as if it only ever held the first line, which makes the method confusing to read and easy to misedit. I want it renamed to something neutral that fits all these uses, with no change at all to what any row shows. This is a readability cleanup before further work on this adapter.

The binding code in QueryListAdapter branches on mimeType. For "artist" rows it sets the artist icon, reads the "artist" column, turns null or the "<unknown>" placeholder into the localized unknown label, puts that in titleView, then builds the subtitle with SangeethaSahayika.makeAlbumsSongsLabel from data1, data2 and the isUnknown flag. For "album" rows it shows the album as the title and the artist as the subtitle, each with the same unknown handling. For audio and ogg rows it shows the raw title and then reads artist and album into separate locals, swapping in the unknown label where needed. All of this passes through a single local called line1.

The trouble is only the name. line1 holds the title, then the subtitle, then the artist or album value used for local copies. Someone reading the artist branch sees line1 assigned the result of makeAlbumsSongsLabel and handed to subtitleView, which is plainly the second line. The name suggests a role the variable does not have, and that invites mistakes when someone later edits a branch and assumes line1 is still the title.

I'm renaming it to text everywhere in this method. I did think about splitting it into role-specific locals such as title and subtitle, the way the audio branch already copies values into artist and album. That would also read well, but it changes the method's structure in every branch and widens the review for what should be a purely cosmetic edit. A single neutral name that is accurate in every assignment keeps the change mechanical and obviously behaviour-preserving. I'll keep the existing comments, including the one noting that a row whose type matches none of the three branches keeps the previous row's text and image. That behaviour is a separate issue and stays out of this rename.

The edge cases are the null and "<unknown>" checks. Each one has to test the freshly read value in the same order as before, and in the audio branch the artist and album locals must still be taken from the raw cursor value before any substitution. A straight rename keeps all of that. The rest of the method, after the album handling, probably combines artist and album into the subtitle. I still need to check it for any remaining reference to line1, since a leftover would fail to compile. Nothing outside this method should be affected, because the variable is local.

A test should pin down that rendering is unchanged. Bind a cursor with an artist row, an album row and an audio row, including null and "<unknown>" values. Then check that the title and subtitle texts and the icons are the same as before, and that the artist row's subtitle comes from makeAlbumsSongsLabel with the right isUnknown flag.